The completion callback interface on CompleteMarkView is named OnCompleteListener2. The "2" suffix has no clear meaning and makes callers look odd. It should be called OnCompleteListener, and every caller should keep compiling with behavior unchanged.

CompleteMarkView declares a nested interface, OnCompleteListener2, with a single onComplete() method. It keeps one instance in the listener field and accepts it through setAnimationListener. Why the name carries a "2" is unclear. There is probably no competing OnCompleteListener inside the class, so the plain name is free to use. I'm renaming the interface and updating the field and the setAnimationListener parameter type. I'm keeping the method name and signature the same, so only the type name changes. I'm not adding a deprecated alias, because every caller is in-project and can be updated at the same time.

The anonymous classes that reference CompleteMarkView.OnCompleteListener2 have to change too. BootView has one. WifiScanActivity has two: the one that starts ResultActivity and the one that swaps in a finish() call on destroy. I still need to search the whole project for any remaining references, including layouts or proguard rules that name the nested type. There is nothing new to test beyond a clean build. The existing behavior still holds: each listener's onComplete fires when the mark finishes.